Several names in the camera-panning and tooltip code say the opposite of what the values are. The motion state stores clock readings in fields named like origins, one-shot start offsets in fields named like targets, and its delay in a field named like a type. The rectangle helper that keeps the camera inside its scroll bounds and tooltips inside the view is named as if it pushed them out. The names should describe what the values and helpers actually do, with no change in behaviour, so the pan code can be read and changed safely.

Right now `panCamera` writes `frameClock.total(false)` into `pan.originX` and copies it to `originY`. `MotionState.configure` takes parameters called `timeX`/`timeY` and stores them in `originX`/`originY`, and it stores `delay` in `type`. `setRange` takes `startX, startY, endX, endY` and stores them in `targetX`, `targetY`, `rangeMin` and `rangeMax`. `advance` treats the origin fields as the last time it stepped and moves them forward by the elapsed step. In `stepCamera` the "target" values are really a one-shot start offset: they are added to the step, then cleared to zero. The names mislead every reader, so I am renaming the fields to match the parameter names: `timeX`/`timeY`, `startX`/`startY`, `endX`/`endY` and `delay`.

`pushOutside` is called to clamp `camera.view` to `camera.scrollBounds` and the tooltip `box` to `camera.view`. All three callers need containment, so I am renaming it `keepInside` rather than adding a second method beside a wrong name. `isSolid` checks whether the wait bit or the move bit is set, so it becomes `isActive`. I am keeping each rename purely mechanical. Changing the clamp logic or the order of operations in the pan at the same time would hide a real behaviour change inside a rename.

Every reference has to move with the rename. That means `copyFrom` has to copy each renamed field, along with every other caller of `pushOutside`, `isSolid` and the old field names elsewhere, such as the list focus-reveal code. Tests should pin down the current behaviour. A pan should still advance from the stored time and stop exactly at `panGoal`. The start offset should apply once and then reset. A tooltip box should still end up inside the view.